The access code dialog fragment reads a constant from its binding class into a local variable that nothing uses. That dead reference ties the fragment to a binding member it doesn't need and gets in the way of a clean build. It should go, leaving the dialog inflating and behaving exactly as it does now.

In `R`, `AccessCodeDialogFragment` null-checks the inflater and then stores `AbstractAccessCodeDialogBinding.NO_INDEX` in `noIndex`. It never reads `noIndex` again. It then inflates `fragment_access_code_dialog` through `DataBindingUtil.inflate` with a null component. The only effect of that read is to make compilation depend on the binding class declaring `NO_INDEX`. That member probably isn't there, though I still need to check. I could add the constant to the binding instead, but that keeps dead code for nothing, so dropping the line is the cleaner fix. `defaultComponent` also looks unused. I'll leave it alone to keep this change narrow.

`LoginEmailFragment` and `LoginTpsFragment` have the same pattern with `staticMarker`, so those lines go too. Reading a static field could trigger the binding class's initialization a little earlier. The inflation right after it uses the same class, so the behaviour should be the same. A test should check that the fragment builds and that `R` still returns the inflated binding's root view.